The main-menu code in MenuCanvas is hard to follow because its names don't match what they do. The two flags that show the pressed frame of the left and right menu arrows are named as if they tracked up and down presses. Their own comments already call them left and right. The rules and about dialogs use cryptic local names for the text box size. The soft-key branch also reassigns keyCode to the value it already holds. I want the names to say what they mean and the dead statement gone. Menu behaviour and drawing must stay exactly as they are.

The menu state of MenuCanvas cycles horizontally through six items. When a RIGHT game action comes in, the code sets `downPressed` to 1, increments `selectedIndex`, and wraps past 5 back to 0. LEFT sets `upPressed`, decrements, and wraps below 0 to 5. In paint, `downPressed` picks the source frame of the right arrow drawn through `MahjongCanvas.drawClipped`. `upPressed` picks the frame of the left arrow drawn with `drawRegion` and transform 3. Both are then cleared so the pressed look lasts exactly one paint. Nothing vertical is involved, so the names mislead. The field comments already say 左键 and 右键, which makes the mismatch plain. I'll rename them `leftPressed` and `rightPressed`. I'll also update the comment above the reset so it names the new fields.

While I'm touching those assignments, I'll drop the `(byte)` casts on the constants 0 and 1. Java narrows a constant int expression that fits in a byte automatically on simple assignment, so `rightPressed = 1` compiles to the same thing. The multiplication by `arrowFrameWidth` in paint promotes to int either way, so the source x offset doesn't change.

In the `-6` case of the key handler, the first statement assigns -6 to `keyCode`. Inside that case the value is already -6, so the statement has no effect. I'll remove it. I still need to check whether anything later in that case relies on `keyCode` being reassigned. It can't matter, because the value is identical.

The rules and contact dialog setup both compute `mr` as `RecordStoreHelper.screenWidth - 40` and `mb` as `screenHeight`. They pass these as the width and height arguments to `DialogText`. The names say nothing, so I'll call them `boxWidth` and `boxHeight` and keep their types, int and short. I considered pulling the shared computation into a helper or a field. I decided against it because the two blocks differ in their text and y offsets, and this is meant to be a pure rename. Adding structure would widen the change for little gain.

All of these are private fields or locals, so nothing outside this file can reference them and no other file needs updating. I should still search MenuCanvas for any remaining `upPressed`, `downPressed`, `mr` or `mb` so no stale use breaks the build. The comments that mention the wraparound and the one-paint pressed frame stay accurate after the rename.

There's little new behaviour to test. A check should confirm that pressing RIGHT at index 5 goes to 0 and LEFT at 0 goes to 5. On the next paint, the matching arrow should draw from frame 1 and the other from frame 0, and both should return to frame 0 on the following paint. The -6 soft key should still act on `selectedIndex` while the menu is in `state` 0. The rules and about screens should lay out at the same positions and sizes.